The search result screen's delete-dynamic and share-dynamic calls need to keep building and working alongside the other view models' request calls. Removing a dynamic should still deliver its text result, and sharing should still deliver the share response to the screen.

Right now dynamicRemove and dynamicShare call launchWithComposeWithBaseResponse and leave its result type to inference from the repository lambda. In ScrawlDetailViewModel the same helper is now called with an explicit type argument everywhere: Any where the result is ignored, and the paging response types where the callback reads records and, for first comments, total. So the helper's type parameter probably can no longer be inferred reliably from the call site, and I will state it here too. I prefer naming the type at the call over casting inside the callback, because a cast would hide a mismatch until runtime.

The types I choose have to match what the callbacks assign. It is String for dynamicRemoveResult and DynamicShareResponse for shareResponse. I still need to confirm the LiveData declarations and the repository return types, and check whether DynamicShareResponse is already imported here. The loading flags stay as they are, true for remove and false for share. A test should check that a successful remove puts the returned string into dynamicRemoveResult, and that a successful share puts the response object into shareResponse.